The dropdown menu content casts the Composer to a concrete implementation class and calls its remember and group methods through short, unclear names. This makes the code hard to read and ties it to one implementation. It should work against the public Composer interface, using its named group and remembered-value calls, with the same behaviour as today.

Right now DropdownMenuBoxContent casts composer to c_2 and calls b0, R, l0 and r(false) to remember the dismiss callback. The logic is sound. It starts a group keyed -790822459 and reads the stored value. If that value is Composer.Empty, it creates DismissDropdown(expandedState), stores it and reuses it later. Then it closes the group. The trouble is that the code leans on a concrete class with opaque method names. I'll use composer directly and map b0 to startReplaceGroup, R to rememberedValue, l0 to updateRememberedValue and r(false) to endReplaceGroup. The key stays the same. Once the cast is gone, the c_2 import is unused and can go.

MultiSelectDropdownContent and the other screens use the same pattern and need the same treatment. Their changed(type) checks should keep their current meaning. A test should confirm that the dismiss callback is created only once across recompositions and still collapses expandedState.